The questionnaire's question list adapter does not fit the RecyclerView adapter API. Its superclass and overridden methods carry unclear short names instead of the standard adapter callbacks, so the list cannot count, type, create or bind its rows through RecyclerView. The adapter should be a normal RecyclerView adapter whose callbacks use the standard names.

It should also take the questionnaire screen's view contract as its answer listener, in line with how the rest of the questionnaire code is being reorganised. That way the screen can pass itself in directly and each question's answers reach it.

Right now `QuestionListAdapter` extends `RecyclerView.g_2<QuestionHolderBase>`. Its overrides are `q` for binding, `s` for creating holders, `d` for the count, `e` for the item id and `f` for the view type, and it calls `j(position)` to refresh a row. These names are unclear and none of them matches `RecyclerView.Adapter`. With `@Override` on each of them, the class cannot line up with the real adapter contract. Even if it compiled, RecyclerView would never call these methods.

I'll make the class extend `RecyclerView.Adapter<QuestionHolderBase>` and rename the methods to match: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The refresh call becomes `notifyItemChanged(position)`. The method bodies stay as they are. Binding still calls `bind` on the question at that index. Creating a holder still maps the view type back through `QuestionFieldType.fromViewType` and inflates the layout for that field type. I could instead add a small shim class to bridge the odd names, but that only adds indirection, so I'm renaming the overrides directly.

The answer listener's type changes from `QuestionnaireContract.QuestionInteractionListener` to `QuestionnaireContract.QuestionnaireView`, both on the field and in the constructor. Every place that builds this adapter has to pass a view of that type. That is probably the questionnaire fragment or activity, which should implement the view contract. The holders that receive the listener, probably through `createViewHolder`, still need a look to confirm they call only methods that contract offers.

A few edge cases matter. `getItemId` returns the question id, and as the comment says, those ids must be unique within the list. Duplicates would confuse item tracking wherever stable ids are used. In the update path, `notifyItemChanged` should fire only when `shouldMoveQuestion` is true, after `replaceQuestion` has run. Tests should check that `getItemCount` equals the size of the list. They should check that `getItemViewType` returns each question's field-type view type, and that `onCreateViewHolder` turns each view type back into the matching holder and layout. `getItemId` should return the question id. Finally, an update should notify that position only when the question's completion state changes.